Several service classes still put explicit casts on values that are already returned with the target type. This happens on the data-source manager lookup and on Spring bean lookups by class. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In MaskServiceImpl, the result of dataSourcesManager.get(datastore.getKey()) is cast to IDataSourceInService. DataServiceServiceImpl does the same thing. DataSetCheckJob casts the results of SpringContextHolder.getBean(ServiceConfig.class) and getBean(IDataServiceService.class). The getBean calls pass a Class argument, so it is probably generic and returns that type, which makes those casts redundant. For the manager's get, the cast can only be dropped if the return type is already IDataSourceInService or generic over it. I still need to check that signature, because if it returns a supertype the code stops compiling. I am removing the casts rather than wrapping the lookups in helpers, because the APIs already carry the types.

This is a compile-time change only. The null check on the data source, the reload path and the job's logic stay exactly as they are. There is no new runtime behaviour to test. A clean build, plus running the existing tests for the mask and data-service refresh paths, should be enough to confirm nothing moved.